The prayer summary content is drawn from a plain function that is handed a raw composer and change flags, but its body declares composable children directly. That body has to run as real Compose content so the summary page builds and shows its title.

Today the class's drawing method receives a `composer` and a `changed` int. When it can skip, it calls `composer.skipToGroupEnd()` and returns. Otherwise it writes `pageState.value = Unit`, calls `navigation.reset()`, and declares constrained children, including a title styled with `AppTheme.typography.titleLarge`. Those calls need a composable context, and an ordinary function holding a `Composer` parameter does not provide one. I could rewrite each call to thread the composer by hand, but that is fragile. There is already a `invokeComposable` helper in `app.launcher`, which `ThemeWidgets` probably uses in the same way.

So I'll keep the skip branch exactly as it is, wrap the rest in a `@Composable () -> Unit` lambda, and hand that lambda to `invokeComposable` with the same `composer` and `changed`. The state write and the reset move inside the lambda, so they probably still run once per composition pass, before the children. That needs a check against what `invokeComposable` does. A test should render the summary and assert that the title appears and that the skip path still bypasses the body.